The QR scanner screen imports AppCompatActivity under the unclear alias l_2, and goToQRCodeScanner takes an l_2? parameter. Readers cannot tell what the parameter is without checking the import. Callers and maintainers should see the real type name, as the other activities' goTo helpers should too.

In AWEQRCodeScannerActivity, the companion's goToQRCodeScanner is typed on l_2?, which is only a local alias for androidx.appcompat.app.AppCompatActivity. The function builds an Intent for this activity and calls startActivityForResult through AWEBaseActivity's scope. The alias adds no meaning, and the same name l_2 means something different elsewhere: in the home fragment it aliases ViewPager2.PageTransformer. That makes the code confusing to read and search.

I'll import AppCompatActivity plainly and use it in the signature. An alias is resolved at compile time, so the parameter type stays the same and so does the call behaviour, including doing nothing when the activity is null. Nothing else in this file uses l_2 as far as I can tell, so probably no other reference here needs changing, though I'll check. The same cleanup goes through the wifi, welcome, main and nav activities and the home fragment's aliases so the codebase is consistent. No behaviour test is needed beyond the project still compiling and callers resolving unchanged.